The combined progress that MultipleAsyncConnections reports for a set of connections is wrong whenever the object is reused. Its totals are never cleared, so generating a new set of connections, or starting the same set again, keeps adding to the old numbers, and progress can run past the total. The totals are also added to from several worker threads at once, so updates can be lost. Each run should report progress and totals for that run alone, and concurrent updates should all be counted. Callers rely on the (progress, total) pairs to show accurate progress.

Right now the class keeps four running longs: uploadProgress, uploadBodyLength, downloadProgress and downloadBodyLength. The per-connection callbacks in generateConnections add to them with a plain +=. With bodies of 100 and 300 bytes the upload total becomes 400, and progress adds up across connections in the same way. The field comment says nothing resets them. Only completeCount is zeroed in startConnections. Starting a second time therefore reports progress on top of the first run's totals. Because each connection's callbacks run on its own worker thread, two unguarded read-modify-write operations on the same long can also overwrite each other.

For the threading problem, I will make each increment synchronize on the outer MultipleAsyncConnections instance. The callbacks already refer to it as MultipleAsyncConnections.this, so that is a natural monitor. AtomicLong fields would also work, but a single lock keeps the four plain longs and lets the reset in startConnections clear several of them in one step under the same lock.

The resets are where timing matters. The comments say uploadBodyLength is added to as each request is set up, which probably happens between generateConnections and startConnections. Zeroing it in startConnections would throw away lengths that were already reported. So I clear uploadBodyLength at the top of generateConnections, next to the fresh asyncConnectionList and before the number <= 0 early return, so even an invalid call leaves a clean total. In startConnections, next to completeCount = 0, I clear uploadProgress, downloadProgress and downloadBodyLength under the lock. The download length is only known once responses arrive, so clearing it per run is correct. Whether upload lengths get reported again on a second start still needs a look, since that decides whether a restart doubles the upload total. I will update the field comment to describe the new lock and reset rules, and the startConnections comment to say progress can be reported again.

A test should check several things. Two connections of 100 and 300 bytes should report a total of 400. Calling generateConnections again should bring the upload total back down rather than adding on top. Starting the same object a second time should report download progress and totals starting from zero again. Many connections reporting progress at the same time should end with a final sum equal to the exact byte count.